In the display module list formatter, the loops that turn Trending, Popular and Latest items into collection items all cast each item into a local called `show`. That name is misleading, because these items are not shows. It makes the code harder to read and invites mistakes. The local names should match the types they hold, and behavior must not change.

Several branches of `DisplayModuleListFormatter` build grid modules by iterating `listItems`. Each casts the element to a specific type: `Trending`, `Popular` (in two places, once copying `video` and once copying `article` as `Article`), or `Latest`. Each then copies a field into a new `CollectionItem` and adds it to `items`. Every one of these loops names the cast result `show`. That name was probably copied from a loop that really does handle shows, and here it hides which type is in hand. I am renaming each local to match its type: `trending`, `popular`, `latest`. I am not extracting a shared helper, because the casts and fields differ per branch and a rename is the least risky way to fix readability.

This is purely a rename. The casts, the fields read, `module_type`, `position` and the order in which items are added all stay the same. Nothing outside these loop bodies refers to these locals, so nothing else needs to change. Existing tests should keep passing unchanged. If a test is worth pinning, it should check that each branch still produces `CollectionItem`s whose `video` or `article` matches the source list entries in order.